In the dialog helper extensions, the local variable that holds a ContextThemeWrapper's base context is named `baseContext2` in both show helpers. The suffix is confusing and suggests some other variable exists. It should be renamed to plain `baseContext` so the code reads clearly, with behaviour left exactly as it is.

Both helpers, the one that shows a `baseDialog` and the one that shows a `bottomSheetDialog`, have the same fallback. When the context is a ContextThemeWrapper, they unwrap it once with `getBaseContext()`. If that result is a BaseActivity, they call `showDialog` on it. The unwrapped value sits in a local called `baseContext2`. The "2" hints at a first `baseContext`, but nothing in the method scope shown here declares one, so the name only adds noise.

I'll rename the local to `baseContext` in both places and touch nothing else. The instanceof checks, the single unwrap and the early return above stay the same. I'm not merging the two near-identical blocks into a shared helper, because this is meant to be a pure readability change. Since behaviour doesn't change, no new test is needed. Still, I should check that nothing earlier in each method already declares a local named `baseContext`, because that would cause a clash. Existing checks that a dialog shown through a themed wrapper still reaches the activity should keep passing.